The "served from cache" status code 613838 appears as a bare magic number in many presenters, each with its own comment explaining it. Referring to it by one shared, named value would make the meaning obvious, keep every check consistent, and leave a single place to change it.

In AuthorsContentPageFragmentPresenter, handleLoadFromCache compares status.getCode() with the literal 613838. When it matches, it pushes the "Ошибка подключения, данные загружены из кэша." toast through mTransformManager. The same literal is repeated in the authors main page, bookswaps, favourites, reviews, feed events, friends, profile and book selections presenters, and each copy has its own comment. If the server ever changes the code, every copy has to be found and edited, and it would be easy to miss one.

I'll add a named constant to the shared Constants class in ru.obrania.client.util, import it here and in the other presenters, and compare against it instead of the literal. Behaviour should stay exactly the same. A test should assert that the constant still equals 613838 and that a status with that code still produces the toast, while any other code does not. A search for leftover uses of the raw literal is probably worthwhile too.